In the alarm search screen, the type menu lists 超速报警 and 疲劳驾驶 twice each: once as a terminal alarm and once as a platform alarm. Picking the platform entry still searches by the terminal alarm's code, so platform overspeed and fatigue alarms cannot be found. Each entry should search by its own code.

On submit, the code turns the type into a description code by comparing the label shown in `type` against fixed strings. Because the platform 超速报警 and 疲劳驾驶 rows have the same text as the terminal rows, the first matching branch always wins, and the intent gets ALARM_OVERSPEEDALRAM or ALARM_FATIGUEDRIVING whichever row was picked. The label alone cannot tell the two apart, so I need to remember which row was picked. I will keep a `typePosition` field, default 0 (the placeholder). I will set it in the menu's `onItemClick` before the early return that fires when the label is unchanged. That return would otherwise skip recording a switch from the terminal entry to its identically labelled platform entry. Renaming the menu labels or building a full position-indexed code table would also work, but both change more than needed.

In the submit chain, the terminal branches get guards for positions 54 and 56. A platform pick then falls through to a later branch, which probably maps to the platform code; that branch still needs checking. A test should seed an alarm with description STRATEGY_OverSpeed, pick row 54 from the popup, submit, and expect exactly one result row.